PlayingCard currently extends an unclearly named image-view base class, z_2, from the app's widget package. That hides what a card view actually is and ties it to a private wrapper. Cards should behave as standard AppCompat image views, so tinting, drawables and theming work the usual way.

PlayingCard extends z_2 from app.widget. From the name alone I cannot tell what that class adds. Since a card view holds drawables such as cardResIds and uses Paint and PorterDuff color filters, the base is probably just an image view. I'll make PlayingCard extend AppCompatImageView directly and drop the z_2 import. This is better than renaming or documenting z_2, because it removes a layer whose purpose is unclear and gives the card the standard AppCompat tint and backward-compatibility behavior.

Before switching, I still need to check z_2 for constructors, overridden methods (onDraw, setImageResource and similar) or fields that PlayingCard or its callers rely on. Anything the card actually uses has to move into PlayingCard or be replaced. I also need to check whether other classes still extend z_2, so it can be removed if nothing does. A test should confirm that a card still renders its face and back drawables and applies the color filter the same way as before.